The screens that draw segmented buttons look up each segment's shape and colours through LazyState, but LazyState has no such lookups, so those screens don't build. Each segment should get Material 3's standard position-based shape and the six colours the screen supplies.

LazyState today is just a private constructor with no members, while the segmented-button call sites expect it to return a segment shape for a given index and count, and a colours object built from six packed colour longs: active container, content and border, then the inactive three. Rather than rewrite every caller to reach material3 directly, I add two static entry points under the names they already use. Each wraps the library result in the SegmentShape or SegmentColors box the callers expect.

For the shape I call SegmentedButtonDefaults.INSTANCE.itemShape with a null base shape and a default mask of 4, so the library falls back to its own base shape. For the colours I go through SegmentFacades.segmentColors with changed 0. Both receive composer.real, the underlying composer, not the wrapper. Index against count matters: first, middle and last segments get different rounding, and that choice is left to the library. A test should check that index 0 and index count−1 give differently rounded shapes, and that all six colours come back in their matching slots.